The related-airport screen builds its two tabs, delayed airports and AOC airports, and later rewrites their count labels through single-letter calls on the tab layout and on the tabs (`c(...)` and `p(...)`). It is unclear what those calls do, they do not read as the Material `TabLayout` API, and they make the screen hard to maintain alongside the rest of the codebase. The tabs should be added and labelled through the normal, readable tab API. The visible behaviour stays the same: each label shows its name with "（0）" until data arrives, then the real count.

Right now the activity creates two tabs, `delay` and `aoc`, from `mTabLayout.newTab()`. It then calls `mTabLayout.c(...)` with the result of `delay.p(...)` and `aoc.p(...)`, each given the localized name plus "（0）". When the response is handled, it calls `p(...)` again on each tab. The count is zero if `relevance_delay_airport_array` or `relevance_special_airport_array` is null or empty, and the list size otherwise. From how they are used, `c` probably adds a tab and `p` probably sets its text and returns the tab. The names themselves say nothing, though, and the `TabLayout` type and its `GRAVITY_FILL` and `getTabCount()` suggest this should be the standard Material API.

I'll switch to `addTab` and `Tab.setText`. `setText` returns the Tab, so the chained `addTab(delay.setText(...))` form still works, and the order and label text stay as they are. I'm not adding a helper to build the label, because the count logic is simple and is already inline in both places. Other files are getting the same kind of cleanup: `setItems` on a list adapter, `commitAllowingStateLoss` on a fragment transaction, and clearer factory names. So this is one consistent rename pass, not a change in behaviour.

Edge cases keep their current handling. Null and empty lists both give "（0）". The non-empty branch reads the size through `getRelevance_*_array()` rather than the local field, and I leave that as it is. A test should check a few things. Both tabs start with "（0）". After a response with, for example, three delay entries and a null special list, the delay tab reads its name plus "（3）" and the AOC tab stays at "（0）". The pager adapter should still get a tab count of two.